On the colouring screen, a touch that pans or pinches the picture still fills a region when the finger lifts. If a drag starts and ends on an uncoloured area, that area gets painted even though the user only meant to move the picture. Lifting a finger should fill only after a plain tap, not after a pan or a pinch. Separately, the gesture that now stacks another focus-centred zoom step onto the view should instead return the picture to its fitted, centred starting view.

In onTouchEvent the scale detector gets the event, and then any ACTION_UP maps the touch through the inverse of the view matrix into bitmap pixels and fills there. Nothing records whether the touch has already become a gesture. So onScroll can translate m across a long drag, or the scale listener can zoom, and the lift still counts as a tap. My fix is a public boolean isMoved. onDown clears it, onScroll sets it, and the scale listener's onScale sets it. The fill on ACTION_UP then runs only while it is false. I set it in onScale before the range check on newScale, so a pinch step that is dropped for leaving the (0.8, 12] range still marks the touch as a gesture. onDown clears the flag on every new touch, so a tap after a drag still fills.

In the other gesture handler, the focus-centred scale is now concatenated onto m, so each use zooms in further. I want it to call recompute(bitmap, true) instead. That puts back the fitted, centred view that setBitmap uses, probably with the fit scale in scaleFactor. I still need to check whether recompute also resets currScale, because the pinch range check reads it. Once this is done, the local matrix built there has no use.

The test should pin down the drag case. Map bitmap point (40, 40) on a grey area to the screen, press there, move by (60, 40), and lift. The picture should have moved, and pixel (40, 40) should still be GENERATED.